The alarm guard plan view model no longer builds against the updated device config classes. The schedule's date-time entries now name their enable flag differently. The effective user channel list is now reached through a getter function. Schedule saving and share-device channel listing should keep working exactly as before.

Right now the view model copies each period's start time, end time and first `typeEnableList` flag into `dateTimeList` entries, writing the flag through an `enabled` property. For share devices it walks `effectiveUserChannel` as a property, keeping only channels whose `channelNo` matches an id in `channelInfo.channelList`. The shared classes have probably changed shape: the flag is now `isEnabled`, and the channel list is exposed only as `getEffectiveUserChannel()`, so the old property syntax no longer resolves. I could add compatibility properties to the base class. I'd rather update the call sites, though, the same way the video configuration, alarm date setting and area exit screens are being updated, so there is one access style.

The behaviour has to stay the same. The enabled state still comes from `typeEnableList[0]`, and channel order still follows the effective user channel list. Here the getter is called once per loop, which is fine. Elsewhere it is called repeatedly inside `indices` loops, and whether it builds a new list each time still needs a look. A test should check that a saved schedule carries the first flag into `isEnabled`, and that share-device channels keep the effective-channel order and filtering.